The view setup code in the service fragment, and in a few other fragments, still casts every findViewById result by hand to ImageView, LinearLayout, NonScrollGridView and the like. The project's findViewById already infers the target type, so these casts are redundant noise and keep imports that are used only for casting. This should be cleaned up so that each lookup reads plainly and no imports are left unused. Behaviour must stay exactly the same.

In initViews of ServiceFragmentYiDu, I take the root view and assign gv_tab, ll_call_police, iv_110, iv_119, iv_120, iv_red_ball_service and iv_red_ball_sharp through explicit casts, then call super.initViews(). The fields are declared elsewhere, probably in ServiceFragmentNew, with their concrete types. The generic findViewById infers the type from the assignment target, so the casts add nothing. That fits with the compile SDK being 26 or later, and I should confirm that. Only the casts mention NonScrollGridView and LinearLayout in this file, so once they go, both imports become unused. ImageView and TextView stay imported, and I still need to check their other uses in the file before I remove anything else.

I keep this as a pure readability change. Assignment order, ids and the super call stay as they are. An explicit cast could have thrown ClassCastException if a layout id pointed to the wrong widget type. The inferred generic still casts at the assignment, so that failure mode does not change.

The same sweep reaches PersonalFragment. There the ImageView and TextView locals drop their casts. The searchContainer lookup only calls setVisibility, which View already has, so it needs no LinearLayout cast. The rawResult check also calls toString() on something that is already a String, and that call can go; the contains test for "userId" or "groupId" keeps its meaning. There is no logic to test beyond a clean compile and a quick check that the service and personal screens still inflate and wire their views.